The logger-error service class uses cryptic local variable names, such as `lh` for the `LoggerErrorHolder` instance, `o1` for the per-document map built from Solr results, and `oReader` for the XML reader. Anyone reading the save, query, load or XML-loading code has to stop and work out what each one holds. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly as it is, including error codes, response shapes and the order things are written. This is a readability cleanup to make future maintenance of the service easier.

The service has several methods that keep short, opaque local names. The save path gets the `LoggerErrorHolder` singleton into `lh` and copies `email`, `errorCount` and `checkDate` from the request body onto it. It casts the counts to `Integer`, and any failure is rethrown as an `MPIServiceException` with code 4000. The query path loops over Solr result maps and builds `o1`, where list values are flattened to their first element and empty lists stay as lists. `doLoad` reads the same three fields back from `lh` into the response body. `getXML` builds a `SAXReader` named `oReader` to parse the file loaded through `ResourceCenter`. None of these names says what the variable holds, and the `o` prefix on `oReader` looks like an old convention whose meaning is unclear.

I'll rename `lh` to `holder` in both the save and load methods, `o1` to `flattened`, and `oReader` to `reader`. `flattened` matches the existing comment about collapsing multi-valued fields, so the code and the comment now use the same word. I'm only renaming locals. I won't restructure the methods, pull out helpers or touch the casts. Doing more would widen the review and could shift the exception paths that callers depend on, such as the `ClassCastException` that becomes code 4000.

These are purely local renames, so I only have to check that no new name clashes with a field or another local in the same scope. In `getXML` the assignment goes to the field `file`, not to anything called `reader`, so it doesn't conflict. I still need to confirm the class has no field named `holder` or `flattened` that a local would shadow. Nothing outside the methods refers to these names, so no other file needs changes.

A test should confirm behaviour is unchanged. Saving should still update the singleton with the email and integer values. A non-Integer `errorCount` should still produce code 4000. The query should still return only the first document, with single-element lists unwrapped and empty lists kept. `doLoad` should still echo the holder's three values.